A loop-invariant comparison in the MiniMP AST, such as `x < x`, reports the type of its left operand from `getType()` instead of boolean. Anything that checks or uses the type of an invariant condition then sees, for example, an integer. Such a comparison should always report a boolean type.

Today `ASTLoopInvariantExpression.getType()` overrides the base behaviour and returns `left.getType()`. The class comment even says so: the constructor records a boolean type, but `getType` answers with the left operand's type. So a comparison of two integers comes back typed as an integer. The override bypasses whatever the constructor handed to `ASTExpression`. The simplest fix is to defer to `super.getType()`, which probably returns the boolean type the constructor stored. I prefer that to building a fresh `ASTBoolType` inside the override, because it keeps a single source of truth. I still need to confirm the superclass getter really returns what the constructor passed. I'll also update the class comment so it describes the corrected behaviour.

A test should build an invariant with `InvariantOP.LT` over two non-boolean operands and assert that `getType()` equals `new ASTBoolType()`. That relies on `ASTBoolType` equality being by value. Any callers that relied on the operand type coming back probably need a look.